The proximity-provider proto message for ranging requests cannot be built from Java source right now. It refers to its builder and to protobuf's nested helper types through `$`-style names, and it extends `GeneratedMessageLite` with no type arguments. So `newBuilder()` promises a builder type that Java source cannot resolve. Callers need a working builder that sets the UWB session info (from a session-info builder), the CS initiator info, and the ranging duration, and that follows the usual lite-proto builder conventions. The sibling UWB message classes need the same fix so the package compiles as a whole.

Today `RangingRequest` extends a raw `GeneratedMessageLite`. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and `newBuilder()` and the `NEW_BUILDER` branch of `dynamicMethod` both name `RangingRequest$Builder`. In Java source a nested class is written with a dot, so these references probably do not resolve. I find no builder type for this message that the class can hand back. The message-side setters are present: `setUwbSessionInfo`, `setCsInitiatorInfo` and `setRangingDurationMillis`. What is missing is a public way to reach them.

I will give the superclass its type arguments, `<RangingRequest, RangingRequest.Builder>`, and drop the two `$` imports. The parser, `MethodToInvoke` and builder references change to the dotted forms. Then I add a nested `Builder` that extends `GeneratedMessageLite.Builder<RangingRequest, RangingRequest.Builder>`, with a package-private constructor that passes `DEFAULT_INSTANCE` to super. That constructor is what `NEW_BUILDER` calls, and `createBuilder()` depends on it. One alternative would be a hand-written builder outside the class that keeps its own fields and calls the package-private setters at the end. I prefer to follow the lite-runtime pattern, where each setter calls `copyOnWrite()` and then delegates to the setter on `instance`. That keeps `dynamicMethod`, parsing and `build()` working the same way as every other lite message, and it matches the sibling classes.

Some edge cases matter. `copyOnWrite()` runs before each mutation, so the shared default instance is never changed, and messages already built from the builder keep their earlier values. The `setUwbSessionInfo` setter takes a `UwbSessionInfo.Builder` and calls `build()` on it, so a caller can pass the session-info builder directly. UWB session info and CS initiator info share the single `request_` field. Setting one therefore replaces the other, and I will say so in the Javadoc so nobody expects both to survive. `setRangingDurationMillis` stores the value with no range check, and I will document that as well rather than quietly add validation here.

`UwbSessionInfo`, `UwbSessionKey` and `UwbAddressParams` have the same `$` references and the same missing builders, so they need the same treatment. `setUwbSessionInfo` depends on `UwbSessionInfo.Builder` existing. `CsInitiatorInfo` and the channel-params message probably need the same fix, and any callers that still use the `$` names need a look.

A test should build a `RangingRequest` with a UWB session info and a duration, serialize and parse it back, and check that both fields round-trip. It should then set CS initiator info on the same builder and confirm the UWB info is gone. It should also check that a message built earlier keeps its original values after the builder changes. Finally, it should confirm that `newBuilder()` leaves `getDefaultInstance()` unchanged.